The request URL for API calls is built from a hardcoded base address, while the signature is computed over the configured API URL from the app config. If the configuration changes, requests go to one host but are signed for another, so calls fail. Requests should always target the configured API URL. The empty-response handling also reports a bare numeric code instead of the named empty-data error code, which is harder to read and keep in sync.

Right now getAbsoluteUrl returns a literal base address with "?func=" and the API name appended. The comment just above it says the func query goes on the request URL only and that the signature is computed over AppConfig.FDX_API_URL without it. So the two must share one base, and today they are kept in step only by hand. The fix is to build the request URL from AppConfig.FDX_API_URL plus "?func=" plus the name. That way one setting drives both the address and the signature. I keep the func query out of the configured value, so the signature input stays as it is now. I still need to check that FDX_API_URL has no trailing "?" or query of its own, or the joined URL would be malformed.

In the response handler, both the JSONObject and the JSONArray paths call AppException.api(99) when the payload is empty: the 204-as-empty-object case and the empty-array case. I swap the literal for AppException.API_DATA_EMPTY and update both comments to match. This only works if that constant exists and equals 99. Nothing else changes with this, so I expect it is already defined, but I should confirm the value so the toast text stays the same.

The log call wraps url in String.valueOf. Since url is probably already a String, passing it directly is enough. A test should check that getAbsoluteUrl starts with FDX_API_URL and ends with "?func=" plus the name, and that an empty object or array still produces the empty-data toast and calls onEnd.